ImageCompressor calls the image library through identifiers whose meaning is unclear (e_2, its b/a/c methods and a g.a_2 future type) and that probably don't resolve against the library's public API. The class should show a remote image and fetch a cached file copy through the library's normal calls, so the app builds and can be tested.

Right now, for a non-empty url, the class shows the image in the view through the application context with e_2.b(...).a(url).a(view). A Runnable then asks for a 500 by 500 file download with .c(500, 500). It blocks on future.get() for the absolute path and records the entry only on success. Those calls read like Glide's with, load, into and downloadOnly, and the future type reads like FutureTarget<File>. So I'll write them under those names and keep every behaviour as it is.

ImageLoader makes the same display call and is getting the same treatment. I could route this file through ImageLoader.load, but I'd rather keep it self-contained and only fix the calls. The null-or-empty early return stays. The blocking get stays inside the Runnable, off the view path. The form-body builders in the presenters and models also need the same change to FormBody.Builder, add and build before the project compiles. A test should check that loading a url fills the view and that the map gains a path only when the download succeeds.